The MP4 video metadata reader is hard to follow and easy to break. The byte reader's method names do not match the widths they consume: "readByte" reads two bytes, "readLong" reads an unsigned four-byte value, and so on. The video box's methods are called writeBody and readBody, but both only parse. Local names such as handlerType and all_samples describe the wrong thing. Anyone checking a field against the MP4 layout has to translate every call in their head. The reader should say what it reads, and the parsed values must stay exactly as they are.

Right now ByteReader names its methods after Java types rather than after the fields they consume. skipFlag moves past the one-byte version. readByte returns a signed 16-bit value and readShort a signed 32-bit one. readInt returns an unsigned 16-bit value and readLong an unsigned 32-bit one. The class comment even warns that the names don't follow Java sizes. In VideoMediaHeaderBox, writeBody builds a BoxWriter over the buffer and only reads from it, so it is really the media header parser. readBody walks the visual sample description. The four-character string it calls handlerType is the sample entry's data format. In computeRate the BoxReader is called sdtsBoxReader, but it holds the per-entry sample counts and skips the sample deltas. That layout matches a time-to-sample table.

The problem is naming, not logic. Every read advances the buffer, so the sequence of widths is the real specification. When the names lie about widths, nobody can check the sequence against the box layout by eye, and a wrong-width call slips through review. So I'll rename the reader methods after width and signedness: skipVersion, readInt16, readInt32, readUInt16, readUInt32. The Box abstract methods become readMediaHeader and readSampleDescription, and the locals become dataFormat, sttsReader, sttsEntry and sampleCount. I could keep the old names and just add comments at each call site, but the class comment shows that approach already failed. A name that states the width is a check reviewers get for free. I'll drop the caveat from the ByteReader class comment, since it no longer applies.

The edge case that matters is keeping the byte sequence identical. Each old call has to map to the new name with the same width: readLong to readUInt32, readInt to readUInt16, readByte to readInt16, readShort to readInt32. That includes the calls whose results are thrown away, because dropping one shifts every later field. In computeRate I'll also remove the explicit float casts. sampleCount is a float, so duration divided by it is probably already float division, and timeScale divided by that result should be float too. I still need to check the declared types of track.timeScale and track.duration. If either turns out to be a double, or something else changes the arithmetic, the casts have to stay. The comment on field 210 still talks about a handler type, so it's worth deciding whether to reword it too.

The rename reaches beyond this file. BoxWriter and BoxReader call the old reader names and must switch over. The abstract declarations in Box change, so every other Box subclass has to rename its overrides. Whatever code calls writeBody or readBody needs a look too, along with any remaining callers of skipFlag or readLong elsewhere.

Tests should lock in that behaviour is unchanged. One test should feed a handcrafted visual sample description into readSampleDescription and assert the field 210 name from FieldCatalog, the width, the height and the trimmed compressor name. It should also check that the buffer position afterwards equals the box length, so a width slip shows up. BoxWriter needs a test that graphicsMode and the three opColor values come out unsigned where they should. For computeRate, a small time-to-sample table with known counts, plus a known timeScale and duration, should produce the expected float in field 214.